The detail-page tests for the old program family cover opening the page, playing videos and the demo/login prompts. They do not cover three things users do there: browsing related programs and opening one, toggling a favourite on and off, and buying a locked program with points. Regressions in any of these would currently go unnoticed. I want tests that drive each flow through MainActivity against the stub server. They should confirm what the user sees and what the server records, including that a points purchase deducts the points while the program stays locked until the order is actually paid.

ProgramDetailTest already opens the detail page through helpers such as openDetail, clickVideo, latestDialog, text, grid, content and waitFor, and it runs against a stub server from ServerTest. The existing tests stop at video playback and the login or registration prompt for an unlogged demo. The other interactive parts of the page have no coverage: the related container, the favourite text view and the purchase dialogs. I can write all three new cases with the same helpers, so they need no new infrastructure beyond a way to read server-side state.

For related programs, I click program_related_container and wait until the main content is a ProgramDetailRelatedFragment whose prg_list_related_gridView has exactly one child. That is what the stub should return for the program opened by openDetail(false, 0). Then I perform an item click on that child and wait for a ProgramDetailPlayFragment whose prg_list_title reads the related program's title. Checking the title, and not just the fragment type, makes sure the related item is the program that actually opens, not the original one reloaded.

For the favourite toggle, the visible label alone could flip optimistically even if the server call failed. So I also check the server's view. The stub exposes the favourite list over HTTP at userServlet?method=favorite_list. A small private helper that posts the current HttpUtility.getToken() and joins the returned ids is the simplest way to read it without reaching into stub internals. That needs HttpURLConnection, URL, StandardCharsets and JSONArray. After one click the label should become program_favorite_added and the list should be "101". After a second click it should return to program_favorite and the list should be empty. Trimming the joined string makes the empty case compare cleanly.

The purchase test is the longest. Logged in, on the second program, clicking the second video should not start playback, and the product dialog should appear instead. I check both product titles, pick the first, and wait for the pay dialog. Its points balance shows "100". The two QR image views load asynchronously, so I wait for both drawables. The cash option title is also checked. Switching to the points menu fills its titles after a fetch, so I wait on the second points title before asserting the first.

Next come the edge cases. The 90-day option costs 300 points and the user has 100, so choosing it must show the shortage dialog and leave the balance at 100 on the server, as read through server.pay.pointsOf(USER). Choosing the 30-day option must bring the balance to 0 and dismiss the pay dialog. I wait on the server value because the deduction is asynchronous.

Finally, I go back through program_back_container, reopen the same program from column_program_gridView, wait for its video grid, and confirm that clickVideo on the second video still returns null. The stub leaves the order unpaid, so the program should still be locked. This pins down that the client does not unlock content just because points were spent. A short comment on that step explains why locked is the expected state, so a later reader does not take it for a bug in the test.